When a gallery pick returns a content URI whose cursor is empty, or has no column for the file path, the frame screen crashes instead of ignoring the pick. Such a pick should leave the current photo unchanged and still close the cursor. Separately, saving the framed image can leak the output stream if compressing or flushing throws partway through.

In the gallery result handler, the code queries the picked URI, calls moveToFirst() without checking what it returns, and passes getColumnIndex(filePath[0]) straight into getString. If the cursor has no rows, or the path column is missing and the index comes back negative, getString throws. The cursor is then never closed and the activity dies. I want to look up the column index first, and only read the path, decode the bitmap and set it on the image when moveToFirst() succeeds and the index is at least zero. close() stays outside that check, so it runs on both branches. A null cursor from query is a separate case and still needs a look.

The test needs a stub cursor whose moveToFirst() returns false while getColumnIndex returns 0. It should assert that the photo's drawable is the same object as before and that close() was called.

For the save path, compress or flush can throw before fos.close() is reached. I'll wrap those two calls in try/finally so the stream always closes. Any exception still reaches the existing catch.